The auction list screen is out of step with the shared list and LoadSir helpers. It reaches the adapter helper through a getter-style accessor and passes the empty-state callback under an argument name those helpers don't use, so it probably fails to compile. It should build and behave as before.

In this activity the list observer hands the response, its records (possibly null at any level), mIsRefresh and the rest to BaseBinderAdapterHelper.getInstance().loadMoreList. initLoader builds its LoadSir through rebuildLoadSir(emptyCallback = FindAuctionEmptyCallback()). The other screens being updated alongside this one reach the helper as a property, BaseBinderAdapterHelper.instance. They also name the rebuildLoadSir parameter emptyCallBack, with a capital B. So the accessor call and the named argument here probably no longer resolve.

The fix is narrow. I switch to the instance property and rename the argument to emptyCallBack. The loadMoreList call here is positional, so the renamed parameters the other fragments now use (it, list, refresh, loadService, emptyCallBack) need no change as long as the argument order still lines up; I should confirm that order. I keep the comments as they are. Nothing else in the behaviour changes. The thing to check is that the screen builds and that both paging and the empty state still show up correctly.